The settings screen where users pick a background colour and a text colour for the reading preview no longer compiles against the colour-picker library. The library now exposes its dialog under a different class name, and the old name is gone. Because of this the project fails to build, so neither colour picker can be opened. The settings screen should build against the current library and keep behaving as it does today. Picking a colour should still update the preview and show the same confirmation toast, and cancelling should still show the cancel toast.

Tanzimat has two methods, popupbg and popupcolor. Each builds a colour picker dialog from the yuku.ambilwarna library. It passes the current colour (rang for the background, rangha for the text), the supportsAlpha flag, and an anonymous OnAmbilWarnaListener. In onOk the listener stores the chosen colour, applies it to azmoon with setBackgroundColor or setTextColor, and shows a Persian toast. onCancel shows the "لغو" toast. All of this refers to the class AmbilWarna. The library now names its dialog class AmbilWarnaDialog, with the listener nested inside it, so the import and every type reference fail to resolve.

The smallest fix is to rename each reference: the import, the declared and constructed type, the nested listener interface, and the parameter types of onOk and onCancel. Those parameter types matter. If they stayed as AmbilWarna, the @Override annotations would fail even with the constructor fixed. I could write a local wrapper class named AmbilWarna to avoid touching this file, but that only hides the library's API behind an extra layer. A straight rename keeps the calls easy to read. I'm assuming the constructor still takes (Context, int, boolean, listener) in that order, and I need to check that against the library version in use. The show call after each construction probably stays as it is, but I'll confirm it still exists on the new class.

Any other place in the project that uses AmbilWarna will need the same rename, so I'll search the whole project. A test should open both pickers and check two things. Confirming a colour must update the stored value and the azmoon background or text colour. Cancelling must leave the stored values and the preview unchanged. It should also cover the supportsAlpha true and false paths, so both flag values are passed to the constructor.